Every Robolectric test class that talks to the local backend replacement (StartTest, HomeTest, MenuTest, AccountTest, and others) repeats the same setup that starts the server and the same teardown that stops it. Starting and stopping the backend for each test should be written once, so the test classes stay consistent and new ones don't copy it again.

Right now StartTest has a BackendServer field, an @Before setUp that calls Host.install() and an @After tearDown that calls server.stop(). The same block is copied into MenuTest, FinderTest, AccountTest, DeviceTest, HomeTest and BirthdayTest. I'll move it into an abstract base class that owns the server field and the start/stop methods, and have each test class extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after. HomeTest and BirthdayTest keep their own @Before that calls Host.firstStart(), and the server is already up when it runs. I give the base methods distinct names, startBackend and stopBackend. Then a subclass's setUp doesn't override the base method and quietly skip the backend start.

In StartTest, that means deleting the field, both methods and the junit After/Before and BackendServer imports. DeviceTest also sets app in setUp. It can become a field initializer, though that moves it ahead of Host.install(), so the order probably needs a look. A test should check that every test in these classes still finds a running backend and that none leak a server afterward.